In the takeaway goods list, a row whose goods has no Standards (a null or empty list) throws while binding. The exception is only printed, so a recycled row keeps showing the name, price, PV and count of whatever item it showed before. Such goods should show empty price and PV instead. A row that fails to bind for any other reason should show blank texts rather than stale data from another item.

Right now getView wraps all binding in a try/catch that prints the stack trace and returns convertView untouched. Price and PV are read with cmData.getSkus().get(0) with no guard. A goods with a null or empty skus list therefore throws a NullPointerException or IndexOutOfBoundsException before the texts are set. Because the view is recycled, the row keeps the earlier item's values, and the user sees wrong prices. The price and pv variables already treat null as "show empty". The simplest fix is to make a missing or empty skus list produce null for both, so the existing null handling applies and the name and remaining fields still bind normally.

That covers the known cause. Other failures can still happen further down in binding, so I also want the catch block to clear the row. If convertView is non-null and its tag is a HolderView, I blank tvServerName, tvGoodPrice, tvGoodPv and tvCount. The null check also covers the case where inflation itself failed and there is no holder yet. Tests should check that a goods with null skus and one with empty skus both render with empty price and PV and the correct name. They should also check that a recycled view bound to a throwing item ends up with blank texts instead of the previous item's.